The Robolectric test for the menu's yes/no dialogs (land, emergency, run) is clumsier than it needs to be. After checking the Wi‑Fi-settings dialogs with no drone connected, it stops the fake drone, restarts it and builds a second activity just to get a connected screen. It should instead keep the screen it already has and let that same screen connect to the drone. This makes the test match what a user does and keeps it shorter. The helper's name should also read naturally as "answer this dialog".

Right now `connected()` always builds a fresh `MainActivity` through `Robolectric.buildActivity(...).setup()` and assigns it to `controller`. It then advances time, expects "command" from the drone and replies "ok". The dialog test first builds its own activity and walks through land, emergency and run while unconnected. It checks that each dialog's neutral button says the Wi‑Fi settings text. To go on to the connected part it calls `stop()` and `startDrone()`, then `connected()`, and swaps in the new activity. That replaces the screen under test instead of continuing with it. It also tears down and restarts the drone for no reason tied to what the test checks.

I'll make `connected()` build an activity only when `controller` is null, and otherwise reuse the one already there. Then the dialog test can call `connected()` directly after the unconnected checks and go on using its original `activity` variable. The stop/start of the drone goes away. Other tests that call `connected()` first should still get a new activity, as long as `controller` is null at the start of each test. That depends on per-test setup or teardown, which I still need to check. If some teardown leaves `controller` set from an earlier test, the reuse would leak state between tests.

One thing to think through is whether the existing activity really reconnects. The unconnected run already tried and failed. After `run(1700)` it has to send "command" again now that the drone is up. I assume the activity retries on a timer, which is probably what the 1700 ms advance is for. The assertion on "command" inside `connected()` already pins that down, so no new check is needed.

I'll also rename `clickYesOrNo` to `answer` at every call site. It clicks the menu item, grabs the latest dialog and presses the given button, which can be the neutral button too. So "yes or no" is misleading. I'm adding a short doc comment to `connected()` describing the new open-unless-open behaviour. The test should keep asserting "land" and "emergency" are received, the "no chosen" toast, and the `runCode()` URL after takeoff.